In the purse screen, an earlier refresh with an empty, null or zero prepaid amount hides menu 4 and its separator line. If a later refresh brings a prepaid count above zero, the count text reappears but the menu row and line stay hidden, so users cannot reach their prepaid entries.

The summary-update code in MyPurseActivity hides menuLayouts[4], purseLineLayout and prepaidCountTv when getPerpaidAmount() is null or empty. It also hides them when parseInt of the amount gives zero or less. The positive branch only makes prepaidCountTv visible and sets its text. It never restores the row or the separator. So whether the row shows depends on the history of refreshes, not on the current value. This is probably hit when the screen refreshes after returning from somewhere else.

The fix is to make every branch set all three views explicitly. The positive branch sets menuLayouts[4] and purseLineLayout to VISIBLE alongside the count. I'll also update the comment so it states that a positive count shows them again. A non-integer value still throws NumberFormatException, as the comment notes. A test should refresh with zero and then with a positive count, and check that menu 4 and the line are visible again.